On the gesture lock screen, each "press again to exit" prompt creates a Timer whose background thread lingers after the two-second window ends. Repeated presses pile up idle threads. Separately, when the data request fails, the failure toast appears but the loading dialog stays on screen and blocks the user. Both should clean up properly.

In both back-press paths of GestureLockActivity, the first press sets exitPending, shows the "再按一次退出" toast, and schedules a one-shot TimerTask on a fresh java.util.Timer to clear the flag after 2000 ms. A Timer keeps its worker thread alive until it is cancelled, so each of these timers leaves a thread parked after its only task has run. The simplest fix that keeps the current structure is to make the local timer final and call timer.cancel() inside run() once exitPending is reset. Cancelling from inside the task is allowed and lets the thread end. I could switch to a Handler with postDelayed, but I'd rather keep the change small and touch both call sites the same way.

In the request callback, the success branch calls loadingDialog.dismiss(), but the failure branch only shows CustomToast.centerToast, so the spinner stays up. Dismissing it there as well fixes that. dialog.dismissDialog() after the branch already runs in both cases. A test should check that the loading dialog is gone after a failed request, and that exitPending resets after the delay with no Timer thread left running.